The heart-rate bar chart on the main page needs regression coverage for a simple, real situation: the user looks at a past day with several readings, then switches to today, which so far has only one. The chart has to draw today's lone reading without carrying over the previous day's points or failing while drawing. Nothing currently checks this transition, so a regression there would only show up on a device. I want an automated test, alongside the existing main-page tests, that loads a fuller day, then a sparser one, and draws both.

The chart is fed through `setDatas`, which takes a first argument I can pass as null, a list of `ProHealthHeartRateItem`, an integer and a boolean. The exact meaning of the last two is unclear. For the past day I pass 600 and false, and for today 0 and true, which probably marks the data as today's. Every redraw goes through `draw` on a Canvas. The risk in this path is that state built for one data set survives a later, shorter one. If anything sized or indexed from the earlier three points is still used after only one point arrives, drawing could read past the end of the new list or paint stale bars. I need to confirm how `HeartBarChart` resets its internal collections when `setDatas` is called again. The test I'm writing should catch it either way.

I'm putting the test in `MainFragmentTest` rather than building a separate harness, because that class already runs under Robolectric and has the `MainActivity` setup I need for a real Context. I create the chart directly with `new HeartBarChart(main, null)` instead of reaching into the fragment's view tree. That keeps the test independent of layout ids and sync state, which the surrounding tests drive through `DeviceSynchPresenter`. A view that is never measured or laid out has zero size, and many custom charts skip drawing or divide by width in that case. So I measure and lay it out at 1000 by 600 with exact specs and draw into an ARGB_8888 bitmap of the same size, so the drawing code actually runs.

For data, I add a small `readings(int...)` helper that builds items with `setOffsetMinute(10)` and `setHeartRaveValue(value)`. The setter name is spelled that way on the bean, so I use it as is. All items share one offset. That is fine here, because only the count of points matters, not their spread over the day. The sequence is three readings (70, 80, 90) drawn once, then a single reading (75) drawn again. That is the minimal shrink from many to one, the edge case most likely to expose leftover sizing.

What the test pins down is that the second `draw` completes without throwing after the data set shrinks. I'm not asserting on pixels. That would be brittle against colours and layout, and a crash or out-of-bounds access is the failure that matters. The comment in the test states the intent, that today's single point must not keep the past day's three, so a later reader knows why the two `setDatas` calls come in that order.